Many of the typed node classes return array property values through a doubled cast, such as a cast to UnsignedByte[] applied twice. It adds nothing, clutters the code and draws redundant-cast warnings. Each getter should cast once, and its behaviour should stay exactly the same.

In this class, the getter near the top and the mandatory DestinationAddress getter both fetch node.getValue().getVariant().getValue() and cast the result to UnsignedByte[] twice in a row. The inner cast already yields UnsignedByte[], so the outer one is a no-op. The same doubled pattern appears across many other base classes. Examples are LocalizedText[], String[], UserTokenPolicy[] and the two-dimensional UnsignedByte[][] for FailureSystemIdentifier. I fix those in the same pass so the style stays consistent.

I keep one cast and add no instanceof checks or conversions. Either would change behaviour, and the comments say a value of the wrong type throws ClassCastException. A single cast keeps that behaviour. A null value still passes through, and the null-node early return and the "does not exist" RuntimeException stay as they are. A test should check that a stored UnsignedByte[] comes back as the same array instance, and that a scalar value still throws ClassCastException.